In GlobalVariables, the startup code that loads the delivery-time display setting and the arrive, leave and over swipe-button modes reads SharedPreferences using hard-coded string keys, defaults and comparison values. These literals are copies of strings that other parts of the app probably use when writing the same preferences, so a typo or rename in one place would quietly break the setting. The keys and values should come from the project's shared preference constants, with behaviour unchanged.

Today the initialisation reads four string preferences with literals. It reads "load_delivery_order_time_display" with a default of "delivery_time" and compares the result to "delivery_time". It reads "arrive_order_type", "leave_order_type" and "over_order_type", each with its click-type default, and compares each to its swipe-type value. The comments above these calls describe the semantics. Delivery time is true when the key is absent. The swipe modes are false when the key is absent and true only when the stored value names the swipe type. Duplicated literals are fragile. If the settings screen writes a slightly different string, the comparisons fail and no error is raised.

I'll replace each literal with a constant on SPConst, such as LOAD_DELIVERY_ORDER_TIME_DISPLAY, DELIVERY_TIME, ARRIVE_ORDER_TYPE, ARRIVE_ORDER_CLICK_TYPE and ARRIVE_ORDER_SWIPE_TYPE, plus the matching leave and over names. I'm keeping the call shape, with the default and the equals() comparison, exactly as it is, so the documented semantics hold and the comments stay accurate. I still need to check that SPConst defines all of these names with values identical to the current literals. Any mismatch would reset users' stored choices. The writers of these preferences should probably move to the same constants, but that still needs a look. The getBoolean("swipeButton") line is left as is.

A test should pin down the existing behaviour. With empty preferences, delivery time comes out true and all three swipe flags false. When each key stores the swipe-type value, the matching flag comes out true. Any other stored value for the delivery key makes it false.